The sentinel marker class is named Tag2, which says nothing about its purpose. It reads like a leftover placeholder. These markers are unique, named, identity-compared tokens, and the type name should say so. Callers in both Java and Kotlin should read clearly without changing how any marker behaves.

Today every sentinel, such as NULL_MARKER, UNINITIALIZED_MARKER and DONE_MARKER in SentinelValues, plus markers elsewhere like resumeToken, NO_DECISION and NO_THREAD_ELEMENTS, is a Tag2 built from a string name. The class holds only a public final value and a constructor. Markers are told apart by reference, not by their string. The name Tag2 is unclear and hides that role. I'm renaming the class to Symbol, a common name for a unique named token, rather than adding an alias or wrapper, because a second name for the same thing would only add confusion.

Nothing about behaviour changes. The string values stay the same, and each marker is still its own static instance, so identity checks keep working. Every reference has to move with the rename, including BaseViewModelFragment.getViewModel's return type and the Kotlin @JvmField top-level value NO_THREAD_ELEMENTS. Any other uses, and any overriding or implementing signatures such as ViewModelHost, still need a look. A test should confirm that distinct markers are not the same reference and that each value string is unchanged.